The RtspSession accessors have misleading names. `getConfig()` returns the session state, and `getUri()` returns the server-assigned session id, not a URI. Callers get confused by this. The accessors should be named for what they actually return, and their docs should say the same.

In the session class inside RtspClient2, `getConfig()` returns `this.state`, a SessionState, and `getUri()` returns `this.sessionId`. The RtspSession interface documents `getUri()` as returning the target URI, which is wrong: it is the id the server gave. The names mislead anyone reading `checkState`, which builds its IllegalStateException message from `getConfig()`, and also the future's `getSessionState()`, which falls back to SessionState.Init when there is no session. I'm renaming them to `getState()` and `getSessionId()` rather than adding aliases. Keeping the old names alongside the new ones would leave the misleading API in place.

Behaviour stays the same: `checkState` tests the same value and produces the same message text, and the null-session fallback to Init is unchanged. The interface declaration and its javadoc have to change together with the implementation. Other callers of the old names across the project still need a look so that it compiles. A test should confirm that `getState()` reports the session's own state, that `getSessionId()` returns the server's id, and that a session-less future still reads as Init.